When the folder-contents deletion flag is on, choosing the delete menu item on a folder deletes only the media the user has currently selected in the grid. The intent is to delete the folder's contents, meaning everything the grid holds. Both the system delete request and the in-app confirmation count should reflect those contents.

In the delete branch of the options menu listener (item id 2131362460), the behind-the-flag path builds its MediaIdList from photoGridFragment.peer().createSelectionQuery(true). It passes that list to deleteRequester.requestDelete on API 30 and later when the request flag is on and the kill switch is off. Otherwise it calls createSelectionQuery(false) to get the item count for the confirmation message. Going by its name and the current comment ("only the current selection is deleted"), createSelectionQuery covers just what the user has selected. That is narrower than deleting a folder's contents. I want to build the ID list from the grid's full entry list, photoGridFragment.peer().selection.entries, through a helper, ListItem.collectMediaIds, keeping the same boolean argument so the request list and the count stay consistent with each other.

Whether entries really holds every grid item, and what the boolean means, still needs checking against the peer's code. The helper has to exist or be added on ListItem. The comment needs to say the folder's contents are deleted. Tests should check that with only some items selected, the request and the confirmation count both cover all grid media, on both API paths.